The button-with-loader views are hard to read. They set visibility with bare integers 0 and 4 and keep comments whose only job is to explain that 0 means VISIBLE and 4 means INVISIBLE. Several places fetch ColorResolver.INSTANCE into a local that nothing uses. setButtonLoaderVisibility takes a parameter with the awkward name isArgVisible. I want this code cleaned up so it says what it means, with no change to behaviour: the loader and button must show and hide exactly as they do now, and text colours must resolve the same way.

In ButtonLargeWithLoader, the enabled-state branch assigns ColorResolver.INSTANCE to an Object local that is never read, and then calls ColorResolver.Companion.resolve. The same dead local appears in ButtonWithIcon and GreenButtonLargeWithLoader. setLoading and setButtonLoaderVisibility pass the literals 0 and 4 to setVisibility and need a comment to decode them. The sibling views have the same habits. WhiteGreyBorderButtonLargeWithLoader also casts binding.pb to ProgressBar and binding.btn to MaterialButton. Those casts look redundant, but I'll confirm the binding field types before I drop them.

The fix is to use View.VISIBLE and View.INVISIBLE directly, rename the parameter to isVisible, and delete the unused locals and the redundant casts. I'm keeping INVISIBLE rather than switching to GONE, because the comments say the hidden view must keep its space so the layout doesn't shift. I'm also keeping the slightly odd `!isVisible ? INVISIBLE : VISIBLE` form. Rewriting it risks an inverted condition for no benefit. Each file that references View needs the import checked. The comments that only explained the numbers get trimmed to the part about INVISIBLE keeping space. GreyButtonLargeWithLoader still toggles only the spinner, and I keep that as it is.

Before deleting the INSTANCE reads, I should make sure reading ColorResolver.INSTANCE has no side effect that Companion.resolve depends on. Probably it doesn't, but it deserves a look. A test should pin down that setLoading(true) gives the loader VISIBLE and the button INVISIBLE, that false reverses this, and that setButtonLoaderVisibility gives the loader and the button the same visibility. It should also check that the text colour for enabled and disabled is still just_white or greyscale_600.